This file imports ImageOptions, AppDetailLauncher, ScreenUtils and LocalBroadcast from stray top-level packages (imaging, launcher, utils, tools). Those classes now live in the app's own packages. The file should import them from there so it compiles against the same shared utilities the other screens use.

Right now the file pulls ImageOptions from imaging, AppDetailLauncher from launcher, ScreenUtils from utils and LocalBroadcast from tools. Sibling files import the same classes from their own scattered packages: image, imageloader, c4, navigation, helper, util, common, display and others. That points to one class per name that was referenced under many package names, not several real implementations. The canonical homes are app.util.ImageOptions, app.home.AppDetailLauncher and app.util.ScreenUtils. LocalBroadcast should sit in app.util2 next to ToastUtils, which this file already imports from there.

I'll only rewrite the import lines and leave the code that uses these classes alone. That assumes the relocated classes keep the same method names and signatures, which I still need to check at each call site. Other imports such as api.VideoApi, share.ShareDialog and app.AppManager stay as they are for now. They may need the same treatment later but probably belong to a separate pass. A clean compile of this file is the real check, and the screen should still open the app detail page and size its images as before.